In the comments list, a reply to an anonymous user shows a name next to the reply arrow image. When a recycled row shows a comment with no recipient, the image hides but the previous comment's recipient name stays visible. That leaks stale names into unrelated comments. The name should hide along with the image.

In the bind method of CommentsAdapter, the recipient block checks whether comment.getToAnonymity() is non-null and has a non-empty getAnonymityName(). If so, it shows toNameImage and sets the text on toNameView. Otherwise it only hides toNameImage. toNameView's visibility is never touched, and its text is not cleared. Rows are recycled, so a holder that once showed a reply keeps the old name text, and the view likely stays visible, under a comment that has no recipient. The nameView branch just above already sets visibility both ways, so toNameView should follow the same pattern.

The fix is to set toNameView VISIBLE in the first branch and GONE in the else branch, and to update the comment to say the two views toggle together. I am not clearing the text, because a GONE view does not render it. A test should bind a holder to a reply and then rebind it to a non-reply comment. It should check that both toNameImage and toNameView are GONE, and that binding a reply again makes both visible with the new name.